The shared base adapter exposes its item list, its layout-inflation helper and its host activity under opaque, meaningless names. Every adapter built on it, including the game comment list adapter, reads badly: rows are added to and inflated from members whose purpose you have to guess. This makes the adapters hard to review and extend. Give these three base members descriptive names and move every adapter and helper that uses them over to those names. No behaviour should change: the same rows, layouts and activity are used as today.

The comment adapter mixes three row kinds by view type: 1 is the rating header, 3 is the "no comments" placeholder, and anything else is a regular comment. All of its list work goes through the inherited list a_4. addItems clears it on page 1. It adds a header only when gameKey is non-empty, rating is non-null and hasHeaderItem is set, adds the placeholder when commentCount is 0, and then appends tops, hots and regular comments. The local-comment insertion also reads and writes a_4. onCreate inflates each row kind through the inherited b(parent, layout). The view holders reach the host activity through b_3 for image loading, dialogs, toasts, package checks and starting other screens. One holder reaches it through outer().b_3.

The problem is naming, not logic. a_4, b and b_3 say nothing about what they are, and that spreads into every subclass. The comment class doc even has to explain that every item "in a_4" is cast to BeanComment. I want the base class to expose an items list, an inflateView helper and an activity field. Every subclass should then use those names directly.

I could leave the base class alone and give each subclass its own readable alias or getter. I'd rather not. That repeats the same plumbing in every adapter and leaves two names for one object. Renaming at the source and updating all callers at once is mechanical, and the compiler will catch every missed reference. The comment adapter, the recycle-search adapter and the new trade adapter all move to the new names. That includes the qualified form BuyIxneLorRecycleSearchAdapter.this.activity inside its nested consumer and callback.

The main risk is shadowing. Once the base field is called activity, any subclass that already declares its own field, parameter or local called activity or items will quietly hide the inherited one. The adapter used by BuyIxneLorTradeCallback keeps a host reference that it calls onRefresh on. Its name is probably changing to activity2 so that it does not collide with the inherited activity. I'll rename it that way and update the callback's loading, recycle request, toasts and refresh calls to match. I also need to check the anonymous Consumer and ApiCallback bodies in the comment adapter. They used b_3 unqualified and relied on lookup through the enclosing instances. A local named activity or items in any of those scopes would now bind differently, so I'll scan for that. outer().activity in the reply dialog must still resolve to the adapter's field.

Beyond these, other adapters in the project probably use the old names too. I'll let the build find them rather than assume the list is complete. Comments that mention the old names, like the class doc here, should be updated so they stay true.

Tests should pin down behaviour, since the names are the only intended change. On page 1, addItems should clear the list. It should put the header first only under all three header conditions, and insert the placeholder exactly when commentCount is 0. Local comment insertion goes at index 1 when hasHeaderItem is set and index 0 otherwise. An existing local comment in that slot is removed only when the list holds more than 2 items. onCreate should still pick item_game_rating for type 1, layout_xiao_hao_empty for type 3 and item_comment_indent_padding_left otherwise. A compile of all adapter subclasses is the real check that no old reference remains.